The notification helper's builder method names its channel parameter just "s", and its doc comment has to say "channel id s". Readers cannot tell what the string means without reading the body. The parameter should have a name that says it is the channel id, so the method and its comment read clearly. Behaviour must not change.

Today createNotificationBuilder(Context, String s) returns a NotificationCompat.Builder bound to s. Below SDK 26 that is all it does. On 26 and above it first builds a NotificationChannel with s as both the id and the user-visible name, at importance 3, with lights and vibration turned off. It registers that channel through NotificationManager and then returns the builder. The single-letter name hides the fact that one string is both the channel id and its visible name. The class comment and the inline comment each have to say "s" to explain this. Other classes in the same cleanup get the same treatment, for example "s" becomes "permission" and "n" becomes "requestCode", so I am naming this one for what it carries.

I am renaming the parameter to channelId and updating every use of it: both return paths, the NotificationChannel constructor, and both comments. I am keeping the id-as-name behaviour and the hard-coded importance 3, because this is a rename only. Java parameter names are not part of the method signature, so callers need no edits. A test can pin the behaviour: the returned builder carries the passed channel id, and on API 26+ a channel with that id and name exists after the call.